MainViewModel cannot read the dialog of an update-required state. UpdateState.UpdateRequired holds a CommonDialogData, but the checker now builds the dialog as DialogData, and the view model expects to read it as updateInfo. Make the two agree so the forced-update dialog reaches the screen.

Today UpdateState.UpdateRequired takes and stores a CommonDialogData in its public dialogData field and offers nothing else. AppVersionChecker's CommonDialogData(...) call now reaches a Kotlin factory function that returns DialogData, filling in the defaults for icon and negative button. Nothing of type CommonDialogData is constructed any more, so the constructor has to take DialogData. I keep the parameter name commonDialogData and the dialogData field so Java callers and existing equals, hashCode and toString keep working. Renaming the field to updateInfo would break those readers.

MainViewModel reads the dialog under the name updateInfo, which is probably a Kotlin property access. So I add a getUpdateInfo() accessor that returns the same field. This is the same approach as getFromCall on OnReturnFromCall. A test should build UpdateRequired from the factory's output, check that getUpdateInfo() returns the same instance as dialogData, and check that two states with equal dialog data still compare equal.